The achievement float dialog no longer builds against the rest of the project. Its card layout binding, several shared view and animation helpers, the popup base class members and the analytics event setters it calls have all been renamed or removed. The banner should build again and behave as before: the same level-based background and button colour, the daily tag, the shimmer and floating icon, the RTL title wording, the tablet and pad sizing, and the same click and show analytics with each value sent under the field the event now defines.

Right now the dialog inflates AchievementCardBinding and uses its btnClaim, ivDailyBg, imgRoot and shadowRoot views. It also leans on a set of small extensions: getDrawableByName for the per-level background, isRtlLayout for the title, Boolean.select for the float direction, defaultInterpolator, updateLayoutSize and setMaxWidthLimit for the button, and isAnimationDisabled to gate the animations. Its top margin comes from getBaseMarginTop() and getTopOffset(), and it reaches the activity through getActivityOrNull(). The card binding, the helpers and these base members have moved, so none of these references resolve.

The layout the dialog needs now comes through AchievementCardBinding3. There the views are actionButton, rightIcon, shimmerLayout and cardRoot, and they fill the same roles. I'm switching every reference over, including getCardRoot, and keeping the logic the same. The button is shown and tinted using the same level order as the background, the daily tag is picked from compatType, the 94% icon shrink on daily phone cards stays, and the shimmer keeps its 1800 ms duration and 45° angle. I considered adding small wrappers back under the old helper names. But they would only exist for this one caller, so it is simpler to inline them. The level background becomes getDrawableRes on a resources.getIdentifier lookup of "ach_float_level<n>". The RTL check becomes TextUtils.getLayoutDirectionFromLocale against Locale.getDefault(). The direction becomes a plain if/else, max width becomes an assignment to maxWidth, and button height goes through setLayoutSize(height = …). The interpolator comes from getStandardInterpolator, and the animation gate becomes HomeActivity.isAnimationBlocked(). Pixel values go through toPxInt, which the base class itself now uses for margin.

A few of these substitutions are not strictly equivalent. getIdentifier returns 0 for a name that has no drawable, so I need to check what getDrawableRes does with 0. Levels 1–4 have matching drawables, but an unexpected level should fall back quietly and not crash. The locale-based RTL check follows the system locale and not the view's resolved direction. That is probably fine here but worth keeping in mind. For the top margin I'm using 28 or 8 dp plus statusBarHeight minus margin. These look like the base-class members the old calls meant, but I still want to check the values against the previous placement on a phone and a tablet.

The analytics builders also renamed their setters. On the click event, setButton becomes setBtnName, setModule becomes setType and setAchId becomes setAchId0. On the show event, the dialog name "ach_achieve_dlg" now goes to setDlgName, "auto" goes to setTiming, and the current screen moves from setScreen to setSource. That last move changes which field the screen lands in, so I need to confirm with whoever owns the event schema that this mapping matches their columns. The description also now calls getCurStageMaxValue() in place of the curStageMaxValue property.

Other popups in the same package are being moved to the renamed base members and the renamed entrance and helper APIs at the same time. This file has to agree with those base-class names, so it lands together with them. Anything still importing the removed helpers from anim or app.altevel will need the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, the background choice should be pinned for daily and normal modules, for level 0, and for levels 1–4, plus an unknown level. The button tint hex should be checked per level. The daily tag should be checked for the morning, night and default compatType. The RTL title should use the formatted "New" string. Both analytics events should carry the expected parameter values. Finally, the tablet and pad layouts should apply the same sizes as before, such as 126 and 150 dp icons and 100 and 164 dp button max widths.